The job-location value type's accessors still carry a redundant "job" prefix (`getJobLocationTitle`, `getJobLocationType`), even though the type, `LocationWithType`, is a generic location. Callers should use the plain `getLocationTitle` and `getLocationType` accessors so the name matches the type and the code reads consistently.

In the insert binding inside `JobAlertDaoImpl`, the code takes `_tmpB.getJobLocation()` as a `LocationWithType`. It binds its title to parameter 6. It binds its type, passed through `locationTypeConverter.toDbValue`, to parameter 7. Both reads go through the job-prefixed accessors. Once `LocationWithType` exposes `getLocationTitle` and `getLocationType` instead, this binding has to follow or it won't compile. The column positions and the converter call stay exactly as they are. Only the accessor names change, so what gets stored should not change.

The rename itself is not in this class and needs a look. Every other caller of the old accessors has to be updated too. The read path in `observeAlerts` probably constructs `LocationWithType` and may need updates as well. Existing insert/read round-trip tests should still pass untouched. They should confirm that title and type land in positions 6 and 7 and come back equal.